The uric acid screen shows the measured value and the time but never the status label for that reading, such as whether it is normal or high. Show the reading's standard status next to the value. It should update both when the page first loads and when a user picks a point on the chart.

Right now two paths fill the header views. `onDataSelected` runs when a chart point is picked and reads from `DetectionData`. `bindRecordToViews` runs for the current `detectionRecord`. Both set `tvValue` from `getResult().getUa().getVal()` and set `tvTime` through `DateUtils.convertDateFormat`. Neither touches a status view, so the label the user expects never appears. The UA result object seems to carry `getStandardName()`, which is probably the human-readable grade. I'll set it on `binding.tvStatus` in both paths, so that picking a point and the initial bind stay consistent.

I'm not computing the grade in the fragment from `getVal()`. The thresholds belong to the backend or the model, and a grade computed here could disagree with the one the server returns. The layout needs a `tvStatus` view for the binding to compile, so that probably changes alongside this. `getStandardName()` may return null, and `setText(null)` just shows an empty field. A test should check that both paths show the same label for the same reading.